The location listener classes for the HMS route-planning screens implement the project's own `Action` interface for their deferred work, such as the loading-dialog step. They should rely on the standard `Runnable` contract instead, so they can be handed directly to ordinary handlers and executors without a project-specific adapter.

Today `AutomaticPlanningDetailedHistoryPointLocationListener` implements `Action` from `com.dradanor.orunningplus.utils` alongside the HMS `OnSuccessListener`, `OnFailureListener` and `OnCompleteListener`. The search-first listener also implements `Action`, but alongside only the HMS `OnCompleteListener`. That ties a plain "do this later" callback to a custom interface. I want these classes to be `Runnable`, which Android posting and scheduling code accepts directly. `CallbackDispatcher` is gaining a `Runnable` run() for the route screens' 20 second send timeouts at the same time, so the codebase moves toward one convention.

The switch is only worth making if `Action` declares a single no-argument void method. I still need to check that, and check that the listener's method matches `run()` with a public signature. After that the `Action` import can go. Every place that passes these listeners where an `Action` is expected has to change to accept or post a `Runnable`. If nothing else uses `Action`, it may be possible to remove it. A test should confirm that posting the listener still runs the loading-dialog step, and that the success, failure and completion callbacks behave as before.